Under Robolectric, the test doubles for device media fall short of what the app actually does. The WAV header reader only handles local files. When a lesson line's voice file is served over HTTP, no audio track comes back, so the scorer cannot measure how long the sound is. The video view behaves the same way: it never opens its video and never calls its prepared listener, so code that waits for a video to be ready never runs. Tests should be able to measure served WAV lines and exercise the video-ready path the way a device would.

Today the `WavExtractor` shadow in `StartDriverTest` reads the header with a `FileChannel` opened on `new File(path)`. It reads into a 44-byte little-endian buffer. If the buffer fills, and the RIFF and WAVE tags match, it adds an `audio/raw` track built from the sample rate and channel count in the header. When the path is a URL, opening it as a file throws, the exception is swallowed, and nothing is added, because the comment says such cases are left to Robolectric. So a voicePath served over HTTP yields no usable track. `SpeechEvalManager.getAudioDurationMs` probably depends on that track to get a length.

The fix is to pick the source by the path's prefix. A path starting with "http" opens a `URL` stream; anything else opens a `FileInputStream`. Both are read the same way with `readNBytes(44)`, and the result is put into the buffer. I prefer this to keeping `FileChannel` with a separate URL branch, because one `InputStream` path covers both cases and the existing position and magic checks stay untouched.

`readNBytes` may return fewer than 44 bytes for a short file. The `head.position() == 44` guard still rejects that case. A missing file or an unreachable URL still throws an `IOException`, which is still swallowed, and `super.setDataSource` still runs either way. The "http" prefix also catches "https", which is fine. The `FileChannel` import goes away, and `FileInputStream`, `InputStream` and `URL` come in.

The second gap is `VideoView`. The stock `ShadowVideoView` records the path but never prepares anything, so an `OnPreparedListener` the app sets is never called. I'll add a `PreparingVideoView` shadow that overrides `setVideoPath`, calls super, and then posts work to the main looper. That work creates a `MediaPlayer`, sets its data source, prepares it, and passes it to the listener if one is set. Posting rather than calling inline copies the device's asynchronous behaviour, and it lets a listener set after `setVideoPath` still be seen. An `IOException` from prepare becomes an `IllegalStateException`, so a misconfigured test fails loudly instead of silently skipping the callback. `ShadowMediaPlayer` probably needs media info registered for that path, or prepare may complain. Tests using this shadow need a look for that.

Both shadows go into the class-level `@Config` as an array, so every test in `StartDriverTest` gets them. The other new imports are `MediaPlayer`, `Handler`, `VideoView` and `ShadowVideoView`.

For coverage, `OralCourseTest` can opt into `WavExtractor` through a method-level `@Config`. It points at a served `/files/voice.wav` under the `chiease.baseUrl` system property and asserts that `getAudioDurationMs` returns 500. The test comment gives 8000 B/s and 4000 B, so this fixes the URL branch to a concrete length. A test that sets a video path and waits for the prepared listener would pin down the video shadow.